When audio is saved at a new speed, the progress update ("正在保存音频，请稍后...") is pushed to the view from the FFmpeg statistics callback, which probably runs off the UI thread. This risks crashes or a progress display that never updates. Progress updates should reach the view on the main thread.

In AudioSpeedPresenter, the StatisticsCallback works out a percent from progressInfo.getTime() over mediaInfo.getDuration(), times 100. It then calls mView.showProgress directly. mobile-ffmpeg probably invokes this callback on its own worker thread. Touching Android views from there can throw a CalledFromWrongThreadException, or the update can silently fail. The fix is to hand the call to the main thread. RxJava is already imported, so I use AndroidSchedulers.mainThread().scheduleDirect with a lambda. A Handler would work too, but scheduleDirect fits the Rx style already used here and needs only the one import. percent is a local computed once per callback, so it is effectively final and can be captured.

The comment already warns that a zero duration gives Infinity or NaN before the int cast. Moving the call to the main thread does not change that, and it still needs a look elsewhere. A test should check that showProgress runs on the main looper while a conversion is in progress.